When a product is shared, its downloaded photo has to be handed to other apps. If that photo file is missing, or exists but cannot be read as an image, getting the image should simply come back with nothing. It should not hit an error path or risk a crash, so sharing stays reliable whatever state the file is in.

Right now ProductShareItem.getImageUri passes the file path from getFileStreamPath(product.getPImgName()) to the path overload of MediaStore.Images.Media.insertImage. It catches FileNotFoundException, logs it through Trace and returns null. That only covers a missing file. The path overload does its own decoding, and I suspect that when the file exists but is not a valid image it fails in some other way instead of returning null. I would rather not rely on how the platform handles a bad path.

So I will decode the file myself with BitmapFactory.decodeFile and return null when it gives back no bitmap. That covers both a missing file and an unreadable one, without any exception handling. Only then do I call the Bitmap overload of insertImage, and I keep the existing rule that a null result string means a null Uri. The Trace and FileNotFoundException imports go away. A test should check three things: a real image file gives a non-null Uri, a missing file gives null, and a garbage file gives null without throwing.